The list adapters, including InvoiceAdapter, declare their load-more capability through an opaque interface named k_2 imported from u2. This is unclear to readers and not tied to the adapter library's public API. The adapters should rely on the BaseQuickAdapter library's own load-more module type, so the code is readable and maintainable.

InvoiceAdapter extends BaseQuickAdapter and also implements k_2 from the u2 package. That name says nothing about its purpose. Since it sits alongside BaseQuickAdapter, it is probably meant to stand for the library's load-more hook. The clearer fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. That is the interface BaseQuickAdapter checks when deciding whether to attach load-more behaviour. I don't want to add a wrapper or type alias over k_2, because that would keep the unclear name. The convert logic stays as it is.

The same k_2 pattern appears in many other adapters, including ImgAdapter, LogisticsListAdapter, PoundsZTAdapter, InvoiceListAdapter and the car and pounds adapters. Each one gets the same import and supertype swap. I still need to check whether anything else references u2.k_2 before treating it as unused. A test should confirm that these adapters still expose working load-more on their lists, for example that loadMoreModule is available and triggers paging.